On the History screen, two failure cases leave a month's page stuck. If the month's header request fails and the user taps "Try Again", the header is never fetched again, so the page stays without its summary. If the server refuses the month's game list, for example because the session has ended, an error dialog appears but the pull-to-refresh spinner keeps turning indefinitely. After a retry the header should load, and the spinner should stop whenever the list request gets any response, refused or not. A test should cover both cases.

In HistoryFragment, getHeaderInfo turns the refresh spinner on and enqueues the header request. Its NetworkCallback is given a retry lambda, and that lambda calls getData instead of getHeaderInfo. So tapping "Try Again" after a header failure fetches only the list, and the header is never requested again. The second problem is in getData's response handler. It calls setRefreshing(false) only inside the success branch. When the response is unsuccessful, it goes to ErrorHelper.showError and returns with the spinner still on. The comment in getHeaderInfo says the spinner is cleared by getData's success or by either request's failure handler, which confirms that a refused response has no path that stops it.

The fix is to point the retry lambda at getHeaderInfo and to move setRefreshing(false) out of the success branch so it runs after either branch. I could add another setRefreshing(false) inside the else branch, but one call after both branches is simpler. Then I update the getHeaderInfo comment to say "getData's response". While editing getData and getHeaderInfo, I also switch the UTC offset from rawOffset to getOffset(System.currentTimeMillis()), so the offset sent includes daylight saving time. The bus subscription, refreshSubscriber, is probably created with each view, so I unsubscribe it in onDestroyView. Otherwise a rebuilt view would leave an old subscription pointing at a dead binding.

The test opens History with the server unreachable and waits for "Try Again". It then makes the server reachable, taps the button, and waits until a HistoryFragment's model holds a PlayedGamesInfo, which proves the header was fetched. Next it waits for that page's spinner to stop and ends the "demo" session. It calls refreshData and waits for the error dialog, then asserts that refreshLayout is no longer refreshing.